The custom dialog class spells its width setting as "with" everywhere: the public field that holds the screen-width fraction, the constructor parameters, and the doc comment that explains the value. Anyone reading or calling the dialog sees "with" and has to guess that it means width, which is confusing next to the correctly named height setting. I want the width concept spelled "width" consistently in the field, the constructor parameters and the documentation. The dialog's behaviour must stay exactly the same: same sizing from screen fractions, same constructors, same defaults.

Today XxCustomDialog stores the requested width as a public float named mWith. All three constructors take a parameter called with and copy it into that field, and the doc comment describes "with" as a fraction of the screen width. Later, when the window attributes are set, wl.width becomes the screen's widthPixels multiplied by mWith and truncated to int. When mHeight is non-zero, wl.height is computed the same way from heightPixels. The logic is fine. Only the name is a misspelling, and it sits right beside the correctly named mHeight.

I'm renaming the field to mWidth, the constructor parameters to width, and the doc wording to "width". I'll keep the constructor signatures as they are. Parameter names are not part of the Java call contract, so callers passing a float need no change. The field is public, though, so renaming it could break any code that reads or writes mWith directly. A deprecated alias field would not help, because two separate fields would drift apart. I still need to search the project, including subclasses of XxCustomDialog, for any use of mWith before I settle this. If nothing else touches it, a plain rename is the cleanest fix.

Behaviour must not change. The truncating cast, the mHeight zero check, and the constructor that takes an explicit style must all keep working exactly as before. The worked examples in the comments still apply: 0.8 on a 1080 px display gives 864 px, and 0.5 on 1920 px gives 960 px. A test only needs to pin this down: build the dialog with a width fraction, with and without a height, show it, and check that the window width is the truncated product, and that the height is left alone when it is 0.